The record-audio permission classes still import Duration from the j$.time desugaring package, and they mark their API level with a bare 23. Both classes should use the standard java.time.Duration and the named SDK constant. That way the code reads clearly and does not depend directly on the desugaring package.

RecordPermissionManagerAPI23 and its companion RecordAudioAppOpObserver import j$.time.Duration. That is the backported type library desugaring produces, so referring to it in source ties the code to a build-time detail. The build tooling should handle that mapping itself. I want both classes on java.time.Duration. Both classes already need API 23, so I'll switch the annotation from @TargetApi(23) to @TargetApi(Build.VERSION_CODES.M), which means importing android.os.Build. The level stays the same; the constant just says which release is meant.

The two classes change together. Duration values are probably passed between them, and presumably to other callers, so mixing j$ and java.time types would stop them compiling. I still need to check callers elsewhere in the project that construct or receive these Durations. Behaviour should not change. The tests to watch are the existing ones around AppOp observation timing: they should still pass and the build should compile cleanly.